The generated message classes, such as the current-weather message, the three-day weather message, Goal and RpkMessage, wrap every parseFrom and parseDelimitedFrom overload in an explicit cast to their own class. The parse helpers already return the message type of the default instance passed in, so the casts add nothing. They clutter the code and are likely to raise redundant-cast warnings. The static parse entry points in all these classes should return the parsed message directly. Their signatures, accepted inputs and runtime behaviour should stay exactly the same.

Each static parse method on the current-weather message forwards to a static helper on GeneratedMessageLite. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each call passes DEFAULT_INSTANCE along with the input and casts the result back to Back$weather_current_data_message. The public signatures already declare that class as the return type, so the cast is the only thing between the helper's result and the caller.

The cast is there because the code was written as if the helper returned a plain GeneratedMessageLite. As I understand it, the helpers are generic in the type of the default instance they receive. Passing DEFAULT_INSTANCE, which has this class's type, lets the compiler infer the return type with no cast. The cast is then pure noise, and a linter or compiler with redundant-cast checks will flag it in every overload of every message class.

The fix I want is to drop the cast and return the helper's result directly, keeping each method's declared return type and parameters unchanged. I could instead leave the casts in place and suppress the warning at class level. That would hide the noise rather than remove it, and it would cover up any real cast problem that showed up later in the same class. Another option is changing the public return types to something broader. That would break every caller that expects the concrete message class, so I'm leaving the signatures alone.

The classes declare "extends GeneratedMessageLite" without type arguments in their headers. So I still need to confirm that inference really gives the concrete message type here, rather than falling back to an erased bound or needing an unchecked conversion. If it doesn't, removing the cast would fail to compile, or would swap one warning for another. Behaviour at runtime should not change. A checked cast on a value that already has the right type does nothing, and a null result from parseDelimitedFrom at end of stream passes through the same way with or without the cast. Exceptions thrown by the helpers for malformed input also pass straight through in both forms.

The same pattern appears in the three-day weather message, Goal, RpkMessage and a number of other message classes. They should all be handled at once so the generated code stays consistent. RpkMessage orders its overloads differently and uses different indentation, so I'll edit by the pattern rather than by position. In every class, only the return expression should change. The method bodies otherwise stay a single delegating call to the same helper with the same arguments.

For tests, a round trip per message class would pin this down. Build an instance, serialize it, then parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. In each case, assert the result equals the original and has the concrete class type. For parseDelimitedFrom, write two delimited messages to a stream, read both back, and check that a third read at end of stream returns null. A compile check with redundant-cast warnings treated as errors would also confirm that none are left.